Two Robolectric lite-server tests, the asset-tag pairing one and the quick issue/receive one, each keep a private copy of the same JDBC helpers for seeding and querying the server database. The copies have already drifted. These tests should share one implementation so fixes land once and the copies stop diverging.

LiveServerTest already has static `sql` and `value` helpers that open `ServerDb`, bind varargs parameters and run an update, or return the first column of the first row or null. They are `protected`, though. AssetTagPairLiteServerTest and QuickIssueReceiveLiteServerTest do not extend LiveServerTest, so they can't reach those helpers and instead carry private duplicates. These have drifted already: the pairing test's `value` takes no parameters. I could make both classes subclass LiveServerTest, but that would probably drag in its server setup and lifecycle. That doesn't suit these lite-fixture tests, so I'd rather not.

My plan is to widen both helpers to `public` and pull them in with static imports. Then I delete the private copies and the now-unused `java.sql` imports. Calls with no parameters still resolve against the varargs signature, and the public helpers keep the same behaviour. No new test is needed beyond both suites still compiling and passing against the shared helpers.